Log and debug strings are built through a small helper in `util.LogStrings` that adds nothing over a plain `StringBuilder`. This makes classes like `SeekOnPreparedListener` depend on an extra utility for no reason. The classes should build these strings themselves, with the same text as today.

Right now `onSeekComplete` in `SeekOnPreparedListener` gets its builder from `LogStrings.start("Seek completed. Resuming video from ")`. It then appends the video view's current position and ". ". `VideoPlayerViewState`'s `toString` and `Result2`'s failure log do the same through `LogStrings.start` or `LogStrings.newBuilder`. These helpers probably just wrap a `StringBuilder` seeded with the prefix. If so, the indirection only adds an import and a cross-package dependency on `util`. I'll construct `new StringBuilder(prefix)` at each call site and drop the `util.LogStrings` import. I won't move the helper somewhere else, because the goal is to remove the dependency, not relocate it.

The risk is that `LogStrings` does more than I assume, such as adding a tag or trimming text. I'll read its body first to confirm the output stays byte-for-byte identical, including the double space after "completed.". Other call sites of `LogStrings` probably exist in files I haven't touched, so I need to search for them before deciding whether the class can be deleted. A test should check that the seek-complete log message and `VideoPaused.toString()` produce exactly the same strings as before.